The recruit list tests go beyond what this job covers. One test posts a project-created event and expects the list to reload with the new project on top. That ties the suite to event-bus delivery and a backend round trip it does not own. The tests should check only the list's own behaviour: loading rows and opening project details.

Right now RecruitFragmentTest has a case, createdProjectReloadsTheList, that opens the list with two rows and seeds one more project. It then posts a ProjectCreatedEvent through EventBus.getDefault() and waits for three rows, with "新建的项目" in the tv_jobtitle of position 0. It passes only if the fragment is subscribed at that moment, the event is delivered, a fresh request goes out, and the adapter lays out position 0 again. All of that is cross-screen wiring, not the list behaviour this job is about. The tests being trimmed in the other screen tests follow the same pattern: they check the login flow after a reset, the address refusal, the C1 re-read and the served HTML page, all past their job's edge.

I will delete the whole test rather than loosen it. A weaker version, such as only checking the row count, would still depend on the event path. Once it is gone, the ProjectCreatedEvent and EventBus imports are unused, so they go too. The tap-to-detail test stays as it is: it still asserts that ProjectDetailActivity starts with ProjectId 1001. I should still check whether openList and addProjects are used anywhere else before I leave them in place.